The serializer code for DeviceRecord refers to the standard kotlinx.serialization pieces through short, opaque names. These are n7.z_2 for the serializer interface, b1_2, e0_2 and k0_2 for the string, int and long element serializers, and j7.c_2 for the unknown-field error. Someone reading or maintaining the model cannot tell what each one is without tracing it. The model classes are being moved over together, and DeviceRecord should use the library's real names too. Its serialized form and decoding behaviour must not change.

Right now DeviceRecord.$serializer implements z_2. Its deserialize loop throws j7.c_2 for any element index it does not recognise, and the comment there names that class. childSerializers takes the role serializer from fieldSerializers[2] and builds the array in the order string, string, role, string, int, long. The string, int and long entries come from b1_2.a, e0_2.a and k0_2.a. The same mapping shows up in BehaviourProfile, Verdict and RuleBundle. There, z_2 becomes GeneratedSerializer, j7.c_2 becomes UnknownFieldException, and b1_2/e0_2/k0_2 become StringSerializer/IntSerializer/LongSerializer with their INSTANCE singletons. I will apply that same mapping to DeviceRecord so that all the models agree.

This is only a renaming. The element order in childSerializers stays as it is, and so do the seenMask bits and the loop that ends on -1. Because the index passed to the exception is unchanged, an unknown field still fails with that index. I will leave p0_2, r0_2, o_2 and the decoder calls such as composite.l alone. Their library names are not settled in this pass, and mixing partial guesses would make the code harder to read. The three n7 element-serializer imports and the z_2 import can go. I need four new imports from kotlinx.serialization.internal plus UnknownFieldException. I will also update the comment in the decode loop so it names the real exception.

A test should round-trip a DeviceRecord through the serializer and check that it comes back equal to the original. It should also check that childSerializers returns six entries, with string, string, role, string, int and long in that order. A third check should confirm that an out-of-range index still makes decoding fail. I still need to look at whether anything else in the project refers to $serializer as z_2.